Several overlapping helpers track which activity is on screen, so the exit confirmation and the other exit paths can disagree about what to close. Confirming exit from the cancel prompt should close the prompt's activity and the game activity through the same shared, consolidated activity tracking.

Today ExitConfirmListener finishes the activity held by cancelClickListener. It then asks ActivityHolder.getCurrentActivity() for the game activity and finishes it if the result is non-null. Other code does the same job through ActivityTracker, ActivityStack, AppUtils and a helper named o. Those are being folded into ActivityHelper, with BaseApplication registering its context through setAppContext. Once that happens this listener has to follow, or it keeps reading from a tracker that nothing updates.

ActivityHelper offers both getCurrentActivity and getCachedActivity. I pick getCachedActivity because the sibling handler, CancelClickListener$b, which closes the same dialog pair, now uses it. Both exit paths should then target the same activity. The null guard stays, so if nothing is cached only the dialog's activity closes. A test should check two things: confirming finishes both the listener's activity and the cached one, and a null cached activity causes no crash. Any remaining callers of the old holders still need a look.